The generic two-button confirmation dialog in the pay dialog package is named `AlertDialog2`. The name says nothing about what the dialog does, and it reads like a leftover copy. The class should get a name that describes its purpose, and every screen that builds one should use the new name. None of those screens should change behaviour: delete-record, logout, register consent, message deletion and the pay result dialogs.

`AlertDialog2` extends `BaseDialog` and takes a context, an optional title, cancel text and confirm text. Its fluent setters, such as `setListener`, `setMessage`, `setCancelVisible` and `setConfirmText`, return the dialog type itself. In this activity it is held as a field and built in the view setup with the `af_delete_tip` string as confirm text, ahead of deleting a pay record. The cause is only a naming problem. I will rename it to `ConfirmDialog`, because a confirm/cancel pair with a `ConfirmListener` is what it actually is. I am not adding a subclass or an alias, since keeping both names would keep the confusion alive. The constructor signature and argument order stay exactly as they are.

Because the setters return the class type, their return types change too. Any caller that stores a chained result in a variable declared as `AlertDialog2` would break, so I need to check for those. Every importer needs updating: this activity, `UserCenterActivity`, `RegisterActivity`, `MessageActivity`, and the subclasses `PayFailedDialog`, `PayCancelDialog`, `BindAccountDialog`, `PaySuccessDialog`, `NonageDialog` and `RealNameDialog`. Related renames such as `RealNameDialog2` are going in alongside this one. A compile of the whole module is the main check. After that, a manual look that the delete-tip dialog still shows its confirm text should be enough.